The address loading in AddressPresenter uses meaningless local names such as name1, code, name2, code1 and addressBean1. That makes it hard to tell which values belong to the area level and which to the street level. Rename them so each variable says what it holds. This is part of a wider cleanup of unclear names across the app, and it should not change behaviour.

The presenter walks the parsed AddressGsonBean data. For each DataBean it reads the name and code, wraps them in an AddressBean and adds that to oneList. It then walks that bean's StreetBeanX entries, builds AddressBeans into sList, and adds sList to twoList. The logic is fine. The trouble is the numbered names. Because name1 and name2 sit in nested loops, a reader has to trace the scope to know which level each one belongs to. I'll use areaName, areaCode, streetName, streetCode and streetBean. I'll keep addressBean for the outer level, since it is already clear enough.

These are purely local renames, so no signatures change and nothing outside the method needs touching. A test, if any, should confirm that oneList and twoList still come out in the same order, with the same name and code pairs as before. That means one area entry per DataBean and one street list per area, in street order.